Navigation targets are still modelled by the old NavIntent hierarchy, while the rest of the app is moving to the newer navigation target model. The parental-control conditional navigation that starts the parental flow should produce targets in the new model. It must keep the same decision: no user opens the no-op dialog, a user without a password gets the cancel dialog, and otherwise the PIN check runs.

Right now StartParentalControlConditionalNavigation.getNavIntent returns a NavIntent. With no user it falls back to NavIntent.DialogTarget.NoOpDialog. A user without a password gets PinDialogBase.PinCancelDialog. Otherwise it asks shouldModifyPinUseCase, treats a failed lookup as false through getOrElse(false), and wraps the result in PinCheckDialog. Activities such as PostRegActivity, PlayerMobileActivity and ParentalControlActivity are switching their handlers to take NavigationTarget. So this class has to emit the same type, or it won't plug into the navigator that now consumes it.

I'm keeping the logic exactly as it is and only changing types. The import moves from NavIntent to NavigationTarget, and the return type changes to match. The check dialog becomes NavigationTarget.DialogTarget.PinDialogBase.Check. PinCancelDialog and NoOpDialog keep their names under the new root. I still need to confirm that the ConditionalNavigation interface's getNavIntent signature changes alongside this, because an override can't narrow to an unrelated type. A test should cover all three branches: a null user gives NoOpDialog; a user with no password gives PinCancelDialog; a user with a password gives Check carrying the use case's value, and false when the lookup fails.